The aisle enum is named `Action`. It implements an empty `Group` interface and has a `LinkCategory` alias. So code that deals with aisles reads as if it dealt with actions or commands, which confuses anyone working on aisle ordering, item placement or the aisle picker. The aisle type should carry a name that says plainly what it is, everywhere it is used.

Right now the repository builds `GroupSpec` values from the `aisles` table through `Action.fromName`. `setCategoryPosition` seeds a missing row with `Action.fromName(key).icon`, and `setAisle` takes an `Action`. That enum holds the aisles in default order, and its name is the key stored in items, known_items and aisles. The `Group` interface is empty and adds nothing. Its comment says Java code names aisles through it, but the Java sites I know of cast straight to the enum. I still need to confirm no other code refers to `Group` or `LinkCategory` before I drop them. Rather than stack yet another alias on top, I rename the enum itself to `Aisle`. The stored keys are enum names and don't change, so existing data keeps resolving, and unknown or null keys still fall back to OTHER.

The rename reaches past this file. It touches `GroupSpec`, `CompanionObject.aisleFor`, MainActivity's casts, `LearnedWordSync`, `OrderUpdate`, the Java widgets and list panes, database seeding, and `KeyLambda`. The aisle-order test should keep proving that a reversed order saves and reads back as the same `Aisle` entries.